Our tracking helpers have vague names. `PageClickTracker.trackClick` does not say that it reports a page-click event, and the share tracker and fragment fields are named the same loose way. Rename them for clarity so that call sites read as what they do, without changing behaviour.

In `MineClickListener`, action 0 is the cash button and every other action opens the level dialog. Each path first calls `PageClickTracker.trackClick` with "minePage", an element id ("gddr_cash_btn" or "gddr_vip_level_guide_icon"), two nulls and 28. The method is being renamed to `reportPageClick`, so both calls here have to follow. The arguments and their order stay exactly the same, and so does the rest of each case. This is a pure rename: I don't want a wrapper or an alias for the old name, because that would leave two names for one operation.

The same rename sweep touches the invite-poster listener, with `ShareTracker.reportShareClick`, `shareChannels`, `inviteText`, `selectedUrl` and `WeChatShareHelper.shareImage`. Other callers of the old names probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should check that each branch still reports the same page name, element id and trailing 28.